The bridge payload classes, starting with BridgeAppLockAuthenticateResponsePayload, are hard to read because their parameter and local names do not match the fields they fill. The status field is filled from a parameter called appLockState, and the method field from bridgeAppLockMethod. The decoder and encoder are both called beginStructure, and a local in hashCode is also called hashCode. The serializer comments speak of "z returns true", which explains nothing. Please give these names that match the fields and serialized elements, and fix those comments, with no change to behaviour or to the wire format.

I start with what the response payload does today. The serializer constructor takes a seen bitmask and requires mask 5, which covers status and hasBiometric. It stores null for method when bit 2 is missing. deserialize loops over decodeElementIndex until -1, and any index above 5 throws UnknownFieldException. serialize always writes status and hasBiometric. It writes each optional element only when shouldEncodeElementDefault is true or the value is non-null. The defaults constructor nulls the optionals by bits 2, 8, 16 and 32. All of this logic is correct. The problem is only how it is named.

The names actively mislead. A parameter called appLockState feeding this.status makes the reader wonder whether this is a different concept. bridgeAppLockMethod hides that it is simply method. Using beginStructure as the name of the CompositeDecoder, and again of the CompositeEncoder, describes the call that produced the value rather than the value itself. The serialize parameter is named after the whole class, yet checkNotNullParameter reports it as "value". The comments "unless z returns true" point at an identifier that does not exist in this serializer. The accurate wording is that null optionals are written only when defaults are encoded.

I am choosing a pure rename rather than touching the structure. The seen-mask logic, the switch over indices and the hashCode folding all carry the same semantics across every bridge payload. Reshaping one of them would invite drift from the others. So the decoder becomes input, the encoder becomes output, the element index becomes index, and the serialize argument becomes value. Constructor parameters and decode locals take the field names: status and method here, reason and action in the request payload, requestedBy in the open-store payload, and kind and mimeTypes in the file-picker payload. The hashCode local becomes hash, so it no longer shares a name with its enclosing method.

Shadowing is the edge case to check. Once the constructor parameters are named status and method, the assignments must keep the this. prefix. They already do, because they read this.status = status. In hashCode, a local method sits beside the field, but it is initialised from this.method, so nothing is confused. In serialize, the local method is read from value.method, which is unambiguous. The error-message string "reason" in the request payload's null check stays as it is, and it now matches its parameter name. Nothing changes in the bit values, the masks, the order of encoding, or the StringSerializer and cached-serializer choices.

The same treatment has to reach the sibling payloads. The authenticate request, app open-store request and file-picker open request payloads use the same patterns, and they get the same renames. Other bridge payloads probably follow the same template too, and each one still needs a look so the vocabulary stays uniform. Because every rename stays inside a single method or constructor and no public field changes name, callers should be unaffected. I still want to confirm that nothing reflects on parameter names.

Tests should pin down behaviour so that a typo in a rename would be caught. One test round-trips a response with every optional set and one with every optional null. Another checks that input lacking hasBiometric, seen 3, fails with the missing-field exception. Others check that defaults 40 nulls unlockedAt and message, and that hashCode is equal for equal payloads. Matching tests for the request payload's requireBiometric default and the file-picker defaults would confirm the siblings behave exactly as before.